On the "my lists" screen, the pager's pages (buildings and rooms) each carry their own title bar, so the screen shows a second, stacked title under its real one. The screen should show only its own title bar, with no duplicate on its pages.

The lists screen holds a pager whose first page is a buildings ListView and whose second is a rooms ListView, and the screen has its own title bar. The pages probably inflate a layout or fragment that includes a title bar of their own, so a second actionbar_title ends up inside the pager. The fix belongs in the page layouts or fragments: pages hosted in the pager should not draw a title bar. Hiding the duplicate at runtime would be a weaker fix, because the view would still exist.

The test checks that no view with id actionbar_title exists anywhere under the pager. It runs the check once the lists have loaded, in both the populated case and the single-lease case. Checking that the view is absent, rather than only invisible, ensures the pages no longer carry the bar at all. The screen's own title bar sits outside the pager, so it stays untouched. Any other screen that reuses these page layouts probably needs a look to confirm it does not rely on that bar.